QuoteData has no way for other code to set the fund-style fields: unit income, year rate, week rise and its color, and month rise and its color. Callers that parse quote answers need to fill these values so the quote pages can show them.

QuoteData already has the fields unitIncome, yearRate, weekRise, weekColor, monthRise and monthColor. From what I have in front of me, though, nothing in the class lets outside code write them, so a parser working on a quote answer cannot store those values. Other parts of the project are being rewired at the same time (AppController gains indexTable and several shared fields), and probably some caller now needs to fill these six fields from outside.

I'll add plain setters at the end of the class that match the field types: String for the texts and int for the two colors. They only assign the value. Any trimming or defaulting stays with the caller, as it does for the existing string fields like openText. I should check whether other code already has similar setter names, and look at where the answers are parsed so the calls land there. A test would set each field and read it back, for example through the existing toString-style summary or the getters, and it should check that weekColor and monthColor are kept separate.